Several Java restart paths cannot find the composables they recompose. The settings dialog's restart for the item function sheet, the bottom-sheet animation's restart for the scrim overlay, and the composable-lambda invoker's restart for the glass card each call a static method on PaymentHelper by a name that does not exist there. Those restarts should reach the existing composables with their arguments passed through unchanged.

PaymentHelper's companion object already holds the composables ItemFunctionSheet, ScrimOverlay and GlassCard, plus helpers like rememberFormattedString. The Java restarts in app.dialog.SettingsCallback (its last kind), app.anim.BottomSheetLambdaA and app.compose.lambda.ValuedComposableInvoker call them under other names: showFunctionMenu, showDismissableDialog and boxWithPadding. Renaming the composables would break the Kotlin callers, and editing the Java restarts means touching three dispatchers. So I add thin @JvmStatic forwarders in the companion with exactly the parameter lists the Java side expects. @JvmStatic matters because without it Java reaches the companion only through its instance. The composer type r_2 and the modifier and content types s1.t_2 and l1.e_2 keep their current names. Those names are unclear, but they are what the Java side passes.

Each forwarder must hand over every argument in order and unchanged, above all changed and ScrimOverlay's defaults bitmask. Swapping or recomputing them would break skipping and default handling. The sheet now takes a LibraryItem, which elsewhere becomes an alias for VJoyLayoutCustomItem, and its click hands on a function as Any?. I should still check whether the Java restart casts to that type. A test should call each forwarder from Java with sample arguments and confirm that the target composable gets the same values, including defaults.